The PDF report manager has several local variables that are used only once: the "Test Execution Summary" paragraph, the per-context pass/fail/skip counts, and the bar and pie chart objects. These are written to once and read right away, which makes the report-building code longer and harder to scan. Tidy these spots up so they read more directly. The generated PDF has to stay exactly the same, with the same content, order and totals.

Right now the header section builds a `summary` Paragraph, adds the `empty` spacer, and then adds `summary`. Further down, the suite loop reads `getPassedTests().size()`, `getFailedTests().size()` and `getSkippedTests().size()` from each `ITestContext` into `passCount`, `failCount` and `skipCount`. Each of those values is only added to its running total. After `document.newPage()` and the percentage table, the code holds the results of `createBarChart` and `createPieChart` in `barChart` and `pieChart` just long enough to pass them to `addChartToPDF`. None of these variables is used again, so I can inline each one at its single use. I'm leaving the other helpers and the order of calls alone. A wider refactor, such as collapsing the three totals into a small holder, would change more than this cleanup needs.

The thing that matters is that order stays the same. Building the summary Paragraph before adding `empty` has no side effect on the document, so building it inline at the `add` call gives the same output. The charts are still added bar first, then pie, both before `document.close()`, and the comment saying close must come last still holds. The totals add the same sizes per context. A test could produce a report from a suite with known pass, fail and skip counts, then check the totals in the percentage table and the page order. It should match what the current code produces.